The private-message thread adapter has unclear names. The getView parameter is misspelled as "paear", and the boolean that records whether the current user sent a message is called "msgType", which suggests a category rather than a yes/no sender check. I want these renamed so the row-building code reads plainly, with no change to what the list shows.

Right now getView in PMessageThreadAdapter takes its parent as "paear", which is just a typo for "parent". The body works out "msgType" by comparing the row's sender_id string with MS.userId. It then uses that flag to choose between "我私信" followed by the coloured sender name, or the coloured sender name followed by "私信我". The flag is true exactly when the current user sent the message, so I'm renaming it "sentByMe" and fixing the parameter name to "parent". Nothing else in the method changes: the comparison, both HTML strings and the ctime and message bindings stay exactly as they are.

The same "msgType" flag appears in PMessageAdapter. I'm renaming it there too so both adapters use one name, and doing similar tidy-ups in nearby adapters at the same time. Since this is purely a rename, a test only needs to confirm that the name_desc text is unchanged for a row the user sent and for a row someone else sent. It should also confirm the code still compiles after the parameter rename.